Several names in the file-moving code are misspelled or misleading, and they make it harder to read and search. The percentage method on the helper is spelled "getPercen". The directory traversal's insert method is spelled "insertDatat". A field in the final activity is called "getTargetDirParentName" as if it were a getter. In the traversal, a helper instance is called "dbHelper". These should be renamed to clear, correctly spelled names. Behaviour must not change.

Right now the helper exposes getPercen(total, current), which rounds current/total*100 to an int. Both progress handlers in finalActivity call it. The move task passes helper.filtrdFilesSize as the total, and the delete task passes getTotalCount(). The field getTargetDirParentName is only a stored string, the parent file's name, assigned once the folder is chosen. Its "get" prefix makes it look like a method. In dirTraverse, insertDatat is a plain typo. The field dbHelper holds a helper instance, but rowCount already reaches helper.db directly, so two names point at related things.

I'll do straight renames. getPercen becomes getPercent, and I update both onProgressUpdate call sites in this file. The field becomes targetDirParentName. In dirTraverse, insertDatat becomes insertData at its definition and at both calls. dbHelper becomes helper, to match how finalActivity names its own helper field. One thing to watch: once the dirTraverse field is named helper, the existing helper.db in rowCount is written exactly the same. Java should then resolve that expression through the field rather than the class. That probably still works if db is static, but it needs a check when compiling. Other callers of getPercen or of the old field name outside these files still need a search.

No logic changes, so a test only needs to pin down that getPercent keeps the rounding: current 1 of total 3 gives 33. A build proves that every reference was updated.